The enum that stores the font-download guide state (HIDE, VIEW, UNHIDE) is called VisibilityState2. The name says nothing about what it is for, and it is easily confused with VisibilityState, ViewVisibility, Visibility and DisplayState in the same package. Anyone reading Settings2, ActivationSettings or the activities that check the font guide has to look up the enum to know what it means. The enum should carry a name that says it is the font guide's visibility. Every user of it, including the settings classes, the activities, the helpers and the UI test fixtures, should refer to it by that name. Behaviour must not change.

In Settings2 the font guide is held in a field fontGuide of type VisibilityState2. It defaults to VIEW, both at declaration and in clear(). When the settings are parsed, the "fontGuide" element is matched case-insensitively against HIDE, VIEW and UNHIDE, and any unknown or blank text falls back to HIDE. The setter and getter expose the same type. ActivationSettings parses its own "displayFondConfirmDownLoad" key into the same enum, and there the fallback is UNHIDE. AppActions, ContentStore, BaseActivity and DownloadShueitaiFontActivity compare against the constants or set them. The problem is only the name: "2" suggests a second copy of VisibilityState, not a three-state value that belongs to the font guide.

I am renaming the type to FontGuideVisibility and keeping its constants and getValueText() exactly as they are. I am not merging it into VisibilityState or DisplayState, even though the comment in DisplayState says HIDE and VIEW share the values 0 and 1. Neither of those has UNHIDE, and AppActions, BaseActivity and DownloadShueitaiFontActivity all branch on UNHIDE. A merge would change meaning, and this should be a pure rename. For the same reason I leave the accessor names alone (getFontGuide, setFontGuide, getFondConfirmDisplay) and the XML element names. Persisted settings therefore read back the same.

Both fallbacks must survive word for word: HIDE for an unrecognised value in Settings2 and UNHIDE in ActivationSettings, each with its comment. This is easy to slip on while editing those if-chains. The enum file itself has to be renamed together with its class declaration. Every import has to follow: Settings2, ActivationSettings, AppActions, ContentStore, BaseActivity, DownloadShueitaiFontActivity, and the test classes FontScreensTest and ShelfUnderTest. The prose reference in DisplayState's constructor comment also needs updating so it doesn't point at a type that no longer exists. Other places probably refer to the old name as well, including reflection, string literals and documentation, so I still need a project-wide search for "VisibilityState2" after the edit.

The compiler will catch most of this. Beyond that, a test should check that Settings2 round-trips each of HIDE, VIEW and UNHIDE through save and reload. It should also check that a missing or unknown fontGuide value still loads as HIDE, and that ActivationSettings still maps unknown text to UNHIDE. The existing UI tests that set the guide to UNHIDE or HIDE should pass unchanged.